The catalog detail pager collector in app.catalog.ui imports Unit, Intrinsics, Continuation and FlowCollector from short packages (K9, L4, O9, qb) that do not correspond to the real Kotlin runtime or kotlinx.coroutines libraries. This keeps it from compiling and linking against them. It should use the standard library types like the sibling collectors do.

The collector rebinds the detail pager to each emitted entry list. It implements FlowCollector, returns Unit, and relies on Intrinsics and Continuation. Those four types come from the packages K9, L4, O9 and qb. The names are unclear, and nothing suggests they resolve to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation or kotlinx.coroutines.flow.FlowCollector. Sibling collectors across the SDK are moving to the canonical packages in the same sweep, so this file should match them.

The simplest fix is to point those four imports at the standard packages and leave the class body alone, as long as the member names line up. I'm not adding a shim or alias package, because that would keep the odd names alive. Some siblings also needed body changes, such as Unit.a becoming Unit.INSTANCE or _access$ helpers becoming direct calls. I still need to check this class body for the same kind of reference.

M3.PagerAdapter is just as odd, but the sibling changes give no guide for what it should become, so I'm leaving it for now. A compile-and-collect test should confirm that each emission rebinds the pager and returns Unit.INSTANCE.